On the HTML table wrapper, the VARIANT-taking setters (border, cell spacing, cell padding, background colour, the three border colours, width and height) only accept the plain VARIANT type. The related wrappers for rows, cells, columns, style, select and the document accept only the other VARIANT flavour. Callers therefore have to know which flavour each interface wants and convert between them before setting a property. Every one of these setters should accept either VARIANT flavour and make the same call, so callers can pass whichever they already hold.

In this file each VARIANT-valued property setter, such as setBorder, setCellSpacing, setCellPadding, setBgColor, setBorderColor, setBorderColorLight, setBorderColorDark, setWidth and setHeight, is a one-liner. It forwards to COMex.VtblCall with a fixed vtable slot (9, 15, 17, 21, 23, 25, 27, 33 and 35), the interface address, and a VARIANT. The matching getters take an int address and stay untouched. The sibling wrappers do the reverse: they declare their setters with VARIANT2, for example setBgColor at slot 15 in one and slot 11 in another, setHeight at slot 7 on the row wrapper, and execCommand at slot 35. A caller moving between a table and its rows or cells runs into the split.

The simplest fix that keeps every existing call site compiling is to overload. Next to each existing VARIANT setter here I add a VARIANT2 overload that calls the same vtable slot with the same argument. In the other wrappers I add a VARIANT overload next to each VARIANT2 setter. I could instead change the parameter types to a common supertype, or convert one flavour to the other inside the method. Either would alter existing signatures, and conversion adds copying and memory ownership questions. The bodies here are pure pass-throughs, so overloading relies on COMex.VtblCall already accepting both flavours. It must, because both sets of wrappers already call it with each type. Keeping the slot number identical in each pair matters most. A copy-paste slip there would call the wrong COM method with no compile error.

One edge case is ambiguity. If either VARIANT type can be null-cast, or if callers pass null, the overload pair makes the call ambiguous. I should probably check callers for literal nulls. I am not changing the int-address getters; their comments stay as they are. In the same sweep, three places compare against COM.NULL, and those move to COMex.NULL. That is a related consistency fix, not something this file needs.

A test should build a table, call each setter once with a VARIANT and once with a VARIANT2 holding the same value, and check that the matching getter reads back the same result both times. That confirms the pair shares a vtable slot. The same check applies to the row, cell, column and style setters with the new VARIANT overloads.